After a LianKao exam is submitted, the analysis screen lists the paper's abilities and chapters but does not show a breakdown of its questions by type (选择, 判断, 填空). Students need that per-question type list to see how they did on each kind of question.

The submit-analysis test already checks that the analysis view holds two abilities in lv_ability and three chapters in lv_chapter for the fixture paper. A question list, lv_ques, is needed alongside them, with each row's tv_type naming the question's kind. To support it, the analysis layout needs the new list, and a row layout and adapter have to map each question's type to its label, probably drawing on the same submitted-paper data that feeds the ability and chapter lists. That data source and the type-code-to-label mapping still need a look.

In the test I fetch lv_ques, build rows directly with getAdapter().getView(position, null, ques), and read tv_type through the existing text helper. This avoids depending on the list being laid out on screen. The fixture should give a choice, a true/false and a fill-in question in that order, so the test pins both the labels and the order: 选择, 判断, 填空 at positions 0, 1 and 2.